Screens pass data to each other through intent extras and fragment arguments whose keys are string literals, such as "location", "url" and "team_id", repeated at both ends. A typo on either side silently drops the value and leaves the screen empty. Each key should have one shared definition used by both sender and receiver.

In this highlight bottom sheet, both onStart (API 24 and up) and onResume (below 24, or when player is still null) call initializePlayer with arguments?.getString("location"). The only thing tying that literal to the senders is a comment in FixtureEventsFragment saying the key must match. FixtureSummaryFragment also puts "location" into the bundle. If any copy of the literal drifts, getString returns null and nothing plays, and the compiler has no way to catch it. I'll read the key from Constant.LOCATION and import Constant here. The same fix goes into every sender, and into the other key pairs too: url, news, league_id, team_id, player_id and tab. A constants object is better than per-class companion keys because several unrelated screens send the same key.

Behaviour has to stay exactly the same, so each constant needs to keep its current string value. I still need to check that Constant defines all of these and that no remaining caller uses a bare literal. A useful test launches this fragment with a bundle built through Constant.LOCATION and checks that the player receives that location.